The startup code that registers events and builds components on this screen (Screen5) is cluttered with statements that do nothing. There are local aliases of lists that are already in scope, casts whose result is written straight back into the variable that was cast, and list accessor calls whose results are thrown away. This makes the initialization sequence hard to follow and review. I want the same walk over events, after-creation thunks, component descriptors, globals, init thunks and Initialize calls, in the same order and with the same WrongType reporting, but without the dead statements.

The initialization block walks several Scheme lists by hand. Each loop follows the same pattern. A cursor starts at the list head, is cast to Pair inside a try, and the cast is turned into a WrongType if it fails. The car is processed, and the cursor advances via getCdr. Inside each try, after the cast, the code assigns the pair back to the cursor, for example `cursor = eventsPair`. It is the same object the cursor already holds, so the assignment has no effect. The symbol casts for `containerName`, `component$Mnname` and `var` do the same thing, writing the cast value back into the original Object variable. Nothing reads those variables afterward except the catch blocks, and the catch blocks only run when the cast fails, before the write-back.

There are also alias locals. `events` is just `events$Mnto$Mnregister`. `component$Mndescriptors` is `components`, and it is reassigned to `components` again before the init-thunk loop. The Initialize loop then iterates the alias. I can point all three component loops straight at `components` and the event loop at `events$Mnto$Mnregister`. As far as I can tell, `components` is not rebound between the loops, so every loop still sees the same list. I should confirm that in the surrounding code before relying on it.

The subtler leftovers are the bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` calls whose results are discarded. They appear in the creation loop, the init-thunk loop and the Initialize loop. Each loop also extracts what it actually needs (name, type, container, thunk), so these calls only evaluate an accessor. The one observable effect they could have is throwing on a descriptor shorter than four elements. Every descriptor here is built with container, type, name and thunk slots, and Image1 is queued with FALSE in the thunk slot rather than a missing slot. So on well-formed input, dropping the calls changes nothing. A malformed descriptor would now fail later, or at a different accessor, rather than at the discarded call. That is acceptable, because the init-thunk loop reads cadddr anyway and would still fail on such a list.

I prefer simply removing these statements over restructuring the loops into a shared helper or an iterator. The explicit cursor loops and their per-call-site WrongType arguments ("arg0", -2, and the "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" names) are what callers see when something goes wrong. I want those messages and their ordering preserved exactly. A helper would blur which call site reported the error. The trailing loop that casts `remaining` to Pair gets the same treatment: the cast stays and the redundant write-back goes.

Nothing outside this method needs to change. The fields read by `SlotGet.field.apply2(this, component$Mnname)` and the form and global environments are untouched. The order still holds: events are registered first, then after-creation thunks are forced, components are created, globals are bound in list order, init thunks are applied with FALSE skipped, and callInitialize runs last.

For tests, I want to pin down that the screen still initializes end to end. Every component should exist as its named field with its designer properties applied. Image1 should still have its init thunk skipped. Each global should see only the globals defined before it. Events such as Initialize should still dispatch to the form. A test that feeds an improper list into one of these walks should still get WrongType with the same argument name and position as before, so the error reporting is shown to be unchanged.